MainActivity calls the event bus through unclear short methods (`a()`, `c`, `d`), while the rest of the app uses the standard `EventBus.getDefault()` calls. The screen should register, unregister and post its exit event on that same default bus. Otherwise the exit event and other events may not reach their subscribers.

Right now MainActivity calls `EventBus.a().a(this)` after setting up the push alias and `EventBus.a().c(this)` in its teardown, just before unregistering `mNetStatusReceiver`. On a confirmed back-press it calls `EventBus.a().d(new ExitAppEvent())`. These names say nothing about what they do. The cart fragment, `CartManager`, `BadgeUtils` and `MainPresenter` all use the greenrobot `EventBus.getDefault()`. If MainActivity talks to a different bus, or the calls don't resolve against that library, it never gets `CartNumEvent` or `StoreSwitchEvent`, and `ExitAppEvent` never reaches its subscribers.

I'll switch to `getDefault().register`, `unregister` and `post`, and keep each call in the same place so the lifecycle order stays the same. I'll fix the comment by the exit branch too. The import at the top still needs a look, to make sure it points to `org.greenrobot.eventbus`. greenrobot's `register` throws if a class has no `@Subscribe` methods, so I should confirm MainActivity, or a parent class, has at least one. A test should check that a double back-press posts exactly one `ExitAppEvent` on the default bus, and that the activity is no longer registered after it is destroyed.